ResourceTask kind 16 cannot be built. Its constructor, which takes a LensOutputs, sits in the excluded cases file, so nothing can make a task that turns a LensOutputs subject's click inputs into outputs and passes each one on to the outputs' listener. The kind depended on pieces that are out of the build: the Observer2 consumer class, StreamDefaults, and a lazy outputs holder. Kind 16 should be back in the built ResourceTask, constructed from a LensOutputs. Its stream should map the subject, hand each output to the LensOutputs consumer, and behave as before. This matters so the lens outputs path works again.

The built ResourceTask keeps kinds 7, 10, 13, 17, 19, 20, 21, 26 and 27. Kind 16 is still in ResourceTaskCases.java, along with its LensOutputs constructor. There, buildStream reads lensOutputs.outputs and maps it with SessionFunctions.TO_OUTPUT. It then attaches an OutputsConsumer through u() with StreamDefaults' empty consumer and actions, and ends with u0().E0(). Two things in that body are wrong as it stands. lensOutputs.outputs is the lazy holder of this very stream, so reading it would build the stream from itself; the subject is the field meant. StreamDefaults is out of the build, and the empty consumer and actions are in Functions.

I plan to move the constructor and the case back, as kind 10 went back earlier. The getValue2 case returns buildStream(), like kind 17. The body reads lensOutputs.subject and uses Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. The header comments of both files have to list 16 on the right side, and the cases file gets a note on why kind 16 moved. An alternative is to leave kind 16 excluded and stub the consumer, but that would drop the click path.

The consumer is the harder part. Observer2.kt drags in camera views and other missing types, so I cut it down to kind 1 and move the rest to Observer2Cases.kt. I rename the class OutputsConsumer, the name ResourceTask already uses, because Observer2 is the observer interface in Observer2.java. SessionFunctions must exist in the build with TO_OUTPUT. It maps EmptyDelegateHolder to Clicked2.INSTANCE and throws NoWhenBranchMatchedException otherwise, so any other input fails loudly. A test should check that an EmptyDelegateHolder pushed on the subject reaches the consumer as Clicked2, and that the stream is built from the subject, not from the outputs holder.